The shared helpers that fragments and adapters lean on now have a Kotlin-style surface. Language lookup and the back-press toggle are exposed as properties, and the local product property and function readers are called on a Context. The call sites in the find-my-device screen and the related gallery, FAQ and device screens still use the older getter, setter and free-function call shapes. They need to build against the updated helpers and read as idiomatic Kotlin. On-screen behaviour must stay exactly as it is: translated titles, the "en" fallback language, the back-press handling and the local product image fallback.

Right now `FindMyDeviceFragment` reaches the translation layer through `CommonEventDisposeUtils.getLanguageInterface()`. It does this in several places: the found-image URL (via `toMediaContent` with a default of "en"), the found title and description, and the treatment title in the variable view. It switches on back-press handling with `setHandleBackPressedEnable(true)` in setup. For the local fallbacks, it passes the context as the first argument to `readProductPropertyFromLocal` and `readProductFunctionsListFromLocal`, each wrapped in `context?.let`. The same patterns appear across the gallery how-to-use screens, the FAQ step adapter, the device button and product adapters, the UFO LED fragment and the FAQ 200/300 treatment helpers.

The shared pieces these calls depend on are probably being reshaped in files I am not editing here. `languageInterface` becomes a property on `CommonEventDisposeUtils`, `handleBackPressedEnable` becomes a mutable property on the base fragment, and the two product readers become extensions on `Context`. Once that lands, the old call shapes either stop resolving or sit there as awkward Java-style access. So every caller has to move to property access and receiver-style calls. I'm keeping this a mechanical update rather than adding compatibility shims on the helpers. Keeping both forms would leave two ways to do the same thing and hide the stragglers.

The main thing I must not disturb is null handling. `languageInterface` stays nullable, so each site keeps its `?.` and its existing fallback. That means `?: "en"` for the language code, `?: ""` for title, description and `getUiStringText`, and the blank fallbacks to the key in `DeviceButtonsAdapter` and to the entity name in `AllDeviceProductAdapter`. For the product readers, `context?.let { it.readProductPropertyFromLocal(...) }` keeps the same null short-circuit as before. Only the receiver moves, and `osProductId` is still the single remaining argument. In `FindMyDeviceFragment` the "_DeviceName_" replacement logic around the title and description is untouched. Only the lookup expression changes.

A couple of spots need a closer look. In `GalleryHowToUseFragment` the progress animator's listener calls `getView()`. Switching it to the `view` property is only equivalent if no local or parameter named `view` shadows the fragment's view in that scope. A nearby function does use a local `view` for the animation, so I'll check the enclosing function before relying on it. Similarly, `getAttributeTitle()` in `AllDeviceProductAdapter` becomes `attributeTitle`. That only works if the variation type exposes it as a property, which probably comes with the same reshaping and still needs confirming.

Beyond the files I'm touching, I'll search the project for any remaining `getLanguageInterface()`, `setHandleBackPressedEnable(` and context-first calls to the two readers. Any left over will fail to compile once the helpers change, so the build itself is the first check. I'll also make sure no Java callers remain that would need the generated `getLanguageInterface`/`setHandleBackPressedEnable` accessors, or the `@JvmStatic`-style entry points, to keep working.

For testing, the goal is to pin down that nothing user-visible moved. On the find-my-device screen, a found title containing "_DeviceName_" should still be filled with showName, then name, then an empty string. The found image URL should still use "en" when no language interface is set. Back press should still be intercepted. When no image comes from the server, the local product image should still load. In the adapters, a missing or blank translation should still fall back to the key or entity name. A lightweight unit test around `getUiStringText` with a null language interface returning "" would guard the most common pattern.